After a schema upgrade, the poll cache store leaves the old copy of its upload-task table in the database. Separately, loading a cached task whose event extras lack a "trace_id" fails. Upgraded databases should carry no stale table, and such tasks should still load.

The migration in PollCacheStore copies rows from $originTable into the new $TABLE_NAME using an INSERT … SELECT over newColumns. Nothing ever removes $originTable afterwards, so every device that goes through the migration keeps a dead duplicate of the data. I will drop it with DROP TABLE IF EXISTS right after the copy, through the same UgcUploadUtils.execSqlWithLog helper. IF EXISTS keeps the statement harmless if the table is already gone. I should still check whether the copy and the drop run inside one transaction, so that a failed copy cannot be followed by the drop.

When the store rebuilds a task, it reads eventExtras.getString("trace_id"). With org.json, getString throws when the key is missing, which probably happens for older rows or events that never set a trace id. I will switch to optString, which returns an empty string instead, so the row still loads. Tests should check that the origin table is gone after migration and that a row whose extras lack trace_id loads with an empty trace id.